The Koin definition lambdas in the lifecycle package, including the one that builds the shared CsvImportRepository, are written against opaque types and methods: the class extends `vs0`, implements `sc0`, overrides `c`, casts to `ys1` and `xw`, and resolves dependencies through `scope.b(null, zm1.a(...), null)`. Nobody can tell from reading it what it is or how it plugs into Koin. I want this definition, and its siblings, expressed in terms of the real Kotlin and Koin API. Its behaviour must stay the same: it builds a CsvImportRepository from ResourceProvider, RealmProvider, CsvRecordConverter and Formatter2. That makes the dependency wiring readable and maintainable.

Today RulesSingleDefinition is a two-argument function object whose method `c` takes a receiver and a parameter object. It null-checks both with the labels "$this$single" and "it", and then asks the scope for four dependencies by class. It passes those four to the CsvImportRepository constructor. The shape is plainly a Koin `single { ... }` lambda. The names `vs0`, `sc0`, `ys1`, `xw`, `ao0` and `zm1` hide that, and the argument order of `scope.b(null, class, null)` is unclear.

I'll state the lambda's real identity directly. It extends Lambda, implements Function2 and overrides `invoke`. The receiver is cast to Scope and the second argument to DefinitionParameters. The null checks use `Intrinsics.checkNotNullParameter` with the same labels as before. Each lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, with the class first and a null qualifier and parameters. I could have kept the opaque types and only added comments. That would leave the casts and method names meaningless and would not line up with the Koin classes the module actually uses.

Behaviour must not drift. The constructor arguments stay in the same order: ResourceProvider, RealmProvider, CsvRecordConverter, Formatter2. The lookups stay unqualified. The same rewrite applies to the sibling definitions in this package: ServiceSingleDefinition, GatewaySingleDefinition and SettingsViewModelDefinition. There is also a new SettingsScreenDefinition written the same way. The module that registers these INSTANCEs probably also expects Function2 and should get a look. A test should start a Koin module that registers this definition with fakes for the four dependencies. It should check that resolving CsvImportRepository succeeds and returns the same instance each time, and that a missing binding still makes resolution fail.